The photo picker always shows every photo on the device in a single grid. On phones with thousands of pictures it is hard to find a particular shot, such as a recent screenshot, for example when choosing a new profile avatar. Users should be able to switch the grid to a single album, or back to all photos, from the picker's title bar. Each album should show its photo count. Switching should leave no stale selections behind. Picking from an album and confirming should return the photos exactly as it does today.

Right now `initViews` builds a `RecyclerView` grid and adds a single "完成" action to the title bar. `onInitData` creates a throwaway `PhotoLoader` and calls `loadPhotos` with an anonymous `PhotoListListener`. That listener clears `photos`, copies in every entry whose type is not 0 (type 0 is the camera tile, which this picker does not offer) and notifies the adapter. There is no way to narrow the grid, so the whole device library is the only view.

I need the loader in more than one place, so I am keeping a single `PhotoLoader` in a field created in `initViews`. I am also pulling the listener out into a field, `showPhotos`, so that the full-library load and a per-album load fill the grid the same way. That keeps the camera-tile filter in one spot and applies it to album results too. I expect `PhotoLoader` to offer `loadAlbums` with an `AlbumListListener`, and `loadPhotosInAlbum` taking an album name. I still need to confirm those signatures, and that `AlbumModel` exposes `getName` and `getCount`.

For the UI I am adding a second title action, "相册", placed before "完成". Tapping it loads the albums and then opens a bottom menu through `UiUtils.showMenuDialog`, filled with a vertical white `LinearLayout`. I need to check that this helper exists and returns the `Dialog`, because every item must dismiss it. The first entry is "全部图片", mapped to a null album. Each album after that shows as its name followed by its count in parentheses. A null album means "load everything", which avoids a separate code path. The rows are plain `TextView`s using the `tc1` colour, 15sp text and 14dp padding, so they match the rest of the screen without a new layout file. A spinner in the title bar or a separate album activity would also work. A menu dialog is lighter and does not change how `PhotoPicker` starts or returns from this activity.

Choosing an entry dismisses the dialog, clears `picked`, calls `updateTitle` so the count resets, and reloads. I am dropping earlier picks on purpose. Keeping them would mean photos stay selected while out of view, and the title count would not match what the grid shows. The result is still built from `picked` and sent back as "imgUrlList", so the contract with callers and the crop path stay as they are.

There are some edge cases. Albums are keyed by name, so two folders with the same name probably merge, depending on how the loader queries them. A chosen album could come back empty, and the grid should then just be empty. Because album loading is asynchronous, the menu only appears once the list arrives. Opening it twice quickly could show two dialogs, which I can live with for now.

A test should seed the media store with photos in two albums, such as "Camera" and "Screenshots", and open the picker through the normal avatar flow. It should check that the grid first shows both photos. Then it should open the "相册" menu, pick one album, and check that only that album's photo remains. It should also check that any earlier pick was cleared. Finally it should confirm with "完成" and check that the returned photo is the one from the chosen album and ends up as the avatar.